When a multi-level task flow definition has no edges, asking for its start nodes quietly returns an empty list, and callers go on as if nothing were wrong. The lookup should fail loudly instead, with a clear, translatable message saying the flow definition has no nodes, so that misconfigured flows get noticed.

Right now getStartNode in ParTaskFlowServiceImpl calls getEdges(flowDefId) and adds edge[0] of each edge to a LinkedHashSet. When the definition has no edges, the loop never runs. I expect the later filtering then yields nothing, so the caller gets an empty start-node list and probably stalls or skips without telling anyone. An empty definition is a configuration fault, not a normal state, so I'd rather reject it at the point where it is found.

I'll throw a KDException right after getEdges whenever the list is empty. It carries an ErrorCode "fi.ssc.parTaskFlowDefEmpty" and a message loaded through ResManager.loadKDString under the "ssc-task-common" resource. That matches how nearby code now reports failures in localized form. This check covers only the case with no edges at all. Definitions that have edges but whose nodes all have incoming edges are not touched here. I still need to look at whether getEdges can return null, since the check assumes a list. A test should save a flow definition with no edges, call getStartNode on it, and expect that exception and error code. A normal flow should still return the same start nodes as before.